The sales and profile-setting callbacks still reach for old names: they write session fields directly and call sales-fragment members (the parcel serializer getter, the launcher's single-letter method, the `disposables` set) that no longer match what the session and fragment expose. The code should go through the session's current accessors and the fragment's current member names. That way choosing an employee UI mode, opening an invoice and tracking subscriptions keep working, and everything builds against one consistent set of names.

Today, when an `EmployeeUiMode` is picked, the dispatcher assigns `employeeUiModeId` on `clientSession` and `isShowUiModeBadge` on `SessionManager.session` as plain fields. It does this once, before the compare-and-set loop on `uiState`. The invoice branch fetches the cache with `getParcelSerializer()`, stashes the `SalesInvoiceDomainParcel` through `ParcelCache.stashParcel`, puts only the key under "invoice", and fires `invoiceLauncher.a(intent)`. Two other branches add their subscriptions to `salesFragment.disposables`. These names have drifted from what the session and the sales fragment now provide. The same drift appears in neighbouring callbacks: `SessionHolder.clientSession` in place of `SessionManager.session`, `closeSales`, `getProductLines`, and the argument order of `requestPermissions`.

I want a pure rename, with no change in behaviour. The session values go through `setEmployeeUiModeId` and `setShowUiModeBadge` rather than direct field writes, probably because the session class now owns those properties behind accessors. I keep both writes ahead of the retry loop so a retried compare-and-set still never repeats them. The fragment members become `getParcelCache()`, `invoiceLauncher.launch(intent)` and `compositeDisposable`. The intent still carries only the cache key, and the receiving screen still resolves it through the same cache. I am not tempted to keep aliases for the old names, because two ways to reach the same state invites stale writes.

Other files need the matching edits, and any leftover `SessionHolder` or `getParcelSerializer` callers still need a look. A test should pin down three things. Selecting a UI mode sets the session's mode id and badge flag exactly once, even when the state update retries. The launched invoice intent holds a key under "invoice" that resolves back to the stashed parcel. Subscriptions land in the fragment's composite disposable.